The proxy code decides what to do with each message by comparing its type against bare integers: 4, 5, 6, 10, 13 and 14 in the admin window, and 2, 3, 7 and 8 in the local and server classes. Nothing in the code says what each number means. The same numbers are repeated in several classes, so if one drifts or someone mistypes a value, the client and the server stop agreeing. I want every place that sends or dispatches a message type to refer to it by a shared meaningful name, with the wire protocol unchanged.

In the admin window, popUpNotice branches on raw ints: 4 is a connection result whose 2-byte payload is read as a big-endian error code, 6 and 10 carry string pairs, 14 is a 4-byte respond int, and 13 is a state int followed by strings. The edit dialog sends type 5 with the user name and password. ProxyLocalJFrame repeats the same literals, and ProxyLocal and ProxySeverSimple use 2, 3, 7 and 8 for init, data, close and heartbeat. These codes are the wire protocol, but nothing ties them together except matching digits across files.

I will name them once in SocketUtil, which already holds the shared read helpers such as toStringArray2, and refer to SocketUtil.type_connect, type_login, type_message, type_notice, type_respond and type_EditAdmin here. The alternative is to name them in each class or in ProxyLocal, but then the server side would get its own copy, and that is the drift I want to remove. The constants must be compile-time ints whose values are exactly the old literals (connect 4, login 5, message 6, notice 10, respond 14, EditAdmin 13, plus init 2, data 3, close 7, heartbeat 8), or older peers will misread messages. The comments that say "type 14" or "types 6 and 10" can stay, since they still describe the numbers.

Payload handling, the length checks and the low-16-bit state rule stay as they are; only the comparisons and the write calls change. ProxyLocalJFrame, ProxyLocal and ProxySeverSimple need the same replacement, and I should grep for any write( or type == left with a literal. A test should assert each constant's numeric value and check that a type-14 message with low bits 0 still sets the state while a nonzero one does not.